ConstantLabel's execute marks its null result through markSkipped(), but results are now meant to be flagged as optional through the ValueWrapper's optional setting. This statement should follow that convention, so callers that check for optional results treat its output the same way as other handlers'.

Right now ConstantLabel.execute builds a new ValueWrapper holding null, calls markSkipped() on it, updates currentIndex from nextIndex, and returns it without touching the environment. The class Javadoc and the inline comment both describe that skipped marking. The need is to express the same "null but intentional" meaning through setOptional(true). I'm assuming ValueWrapper exposes setOptional(boolean) and that consumers read the optional flag. Whether markSkipped() sets the same state, or is being dropped elsewhere, I still have to check in ValueWrapper and its callers.

The fix is a direct swap: call setOptional(true) in place of markSkipped(), and update the Javadoc and comment so they describe the optional flag. I'll leave the currentIndex arithmetic and the fresh-instance-per-call behaviour alone. A test should check that execute returns a wrapper whose value is null and whose optional flag is true. It should also check that two calls return distinct instances and that the environment stays unmodified.